The Samsung mapping tests only check how numbers map to network commands. Nothing covers infrared mode. We want a test showing that switching a Samsung mapping to IR uses the chosen remote's codes. The same codes should apply when the saved remote preference is another model or an unknown value. Switching IR off should bring back the network command codes. Without this, an IR regression could pass unnoticed.

SamsungMappingTest currently exercises getChiffreToCommande and serialization, but not setIRMode or setDataIR. I want one test that turns IR mode on with the Robolectric application and checks the power, pad-1 and menu codes. It should also check that getOptions shares the menu code, E0E058A7. Then it writes "samsung3" and an unrecognised "unknown" into the telec_samsung preference and calls setDataIR each time. It asserts the call returns true and that getOff stays E0E040BF, the expected code. This pins down that unknown preference values still resolve to usable codes instead of failing.

The mapping is shared fixture state, so I wrap the IR part in try/finally and call setIRMode(false, app) on the way out. That keeps later tests from seeing IR codes if an assertion fails partway. After the finally block I assert getOff is "2" and getMenu is "26", which checks that leaving IR mode really restores the network codes. The test needs imports for Application and PreferenceManager. RuntimeEnvironment is probably already imported, but that still needs a look.